When a user changes their pick in the strategy unit selector and then presses Cancel, the selection flag is not always restored correctly. If no unit was flagged when the dialog opened, the new pick stays flagged after cancelling. If the dialog has no current pick, Cancel can crash. Cancel should always leave the list as it was on opening.

In the cancel branch of onClick, selectedInfoBean seems to be the unit that was flagged when the dialog opened, since the loop sets it back to selected. selectedUnitInfoBean seems to be the current pick. The guard skips the restore when selectedInfoBean is null or when both module titles match. The null skip is wrong: with no original unit, the current pick keeps its flag after cancel. The guard also calls selectedUnitInfoBean.getModuleTitle() without a null check, so a null current pick with a non-null original throws.

I'll change the guard so it skips only when there is no current pick, or when an original exists and its title matches the pick. Inside the loop, I'll make the re-flag step null-aware. Then a null original still clears the pick's flag and flags nothing, and selectedPosition stays 0. I need to check how the code after the loop uses that 0 for refresh or callbacks. Tests should cover cancel with no original (the pick is cleared), cancel with no pick (no crash), and cancel after a real change (the original is restored).